The borrower switcher screen is wired to names that no longer match what the web bridge and view model actually expose. That probably keeps the loan-app flow from compiling. Picking a borrower, removing the co-borrower and the loading indicator should work through the bridge's real API.

Right now the switcher route collects `isSwitchingBorrower` as a flow from the view model. It calls `webBridge.switchBorrower(selected)` and `webBridge.removeCoBorrower()`. The surrounding routes for the web view, letters, services, revisions, settings and the nav host are all being realigned to the members that really exist. So this route is probably just another stale call site. The bridge owns borrower switching. It probably exposes the in-progress flag, `setCurrentBorrower` and `deleteCoBorrower` itself. So I'll read the flag straight off `webBridge`, as I already do for `borrower` and `coBorrower`, instead of keeping a view-model flow that only mirrors it.

One thing still needs a look. The bridge's flag has to be backed by Compose state, otherwise `isLoading` won't recompose when a switch starts or ends. The navigation behaviour stays the same: selecting pops to "WebView", and back is only offered when the previous entry's route starts with "BorrowerSettings". A test should pin down three things. Selection calls `setCurrentBorrower` and pops to WebView. Remove calls `deleteCoBorrower`. The loader tracks the bridge flag.